The members' details screen of a groupspace that has no members besides its owner shows nothing useful. The owner's name never appears and the progress dialog stays up. The screen should name the owner and show an empty member list, so that solo groupspaces display properly.

In MembersDetailsActivity, the item's getMemberList() result goes into members. If members is null, or its size is 0, the code returns at once. As the existing comment says, that early return leaves the owner name, the adapter and the progress dialog as they were. So a groupspace whose only person is its owner never gets past the loading state. The empty-list return is simply wrong. I drop it and let size stay 0, so the rest of the method still runs, names the owner and fills an empty list.

For null, I could keep a separate early path. It is simpler to substitute an empty ArrayList of IPDMemberItem, so later code that iterates members does not need its own null checks. That means importing ArrayList and rewriting the comment to match. Probably the dialog-dismissal and owner code further down then run unchanged. I should confirm they do not depend on at least one member. A Robolectric test should create a groupspace named "Solo" with no members, open the members' details from the menu, and assert that the shown texts include the owner, who is the user.